Editing a bookmark from the bookmark list does not stick. After the user changes the title and saves, the list still shows the old title. Saving an edited bookmark should update that same bookmark in place, so the list shows the new title and no second entry appears.

The update method in classUpDbAdapter fills args only for tableID 0 or 1. For any other table, args stays empty, mDb.update throws IllegalArgumentException, the catch returns false, and nothing is written. Bookmarks are table 4, so an edit saved through the editor is silently dropped. The where clause is also fixed to "unique_id = ?". A bookmark is identified by its _id, so even with filled args that clause would probably match no bookmark row.

I'll add a tableID == 4 branch that maps data onto bookmarkAttr starting at index 1, because data begins at title, as in createData. Nulls become "" so update never gets a null value. For table 4 I'll make the where clause "_id = ?" and keep "unique_id = ?" for the other tables. The uniqueID passed in for a bookmark still needs a look to confirm it is the _id. A test should add one bookmark, edit its title through the list, and after resume find exactly one row showing the new title.